The hashing utility used across the codebase is called `HashUtils`, a generic name that hides what it computes. Callers in this image downloader and many other files need the class to be renamed to something that says it produces MD5 digests. Every call site must move over together, and hashing behaviour must stay exactly the same.

In this downloader, the cache path is `mPathDir` plus `HashUtils.hash(url)` plus ".jpg". The file name therefore depends on that hash staying byte-for-byte the same, because the same url always has to map to the same file on disk. Elsewhere the same class signs requests, checks SDK files with `getFileMd5`, and derives AES keys. A name like `HashUtils` does not say which algorithm any of these depend on. The utility is being renamed to `Md5Hasher`, so this file has to follow in its import and in its one call.

I keep this to a pure rename. I am not switching algorithms or adding a wrapper, because cached files, server-side names and signatures would all break if the output changed. The static `hash` and `getFileMd5` and the instance-style `new ...().hash` uses all have to keep compiling. Other call sites not covered here still need a search. A test should check that `Md5Hasher.hash(url)` returns the same string that `HashUtils.hash(url)` used to return, so existing cached images are still found.